The theme clock's animated GIF loading calls the image library through opaque, unreadable method names (b_2.e, n, r, w, u). That makes the load chain hard to follow and maintain. The same request should be written against the library's public, readable API.

Right now ThemeClockGifTask may take the AOD_DRAW wake lock. It then builds a request through the b_2 entry point: e on the app context, n with gifData, r with loadListener, w with playTask, and u into gifImageView. By the way these calls line up, they probably map to with, load, apply, listener and into. Other places are moving to Glide.with, Glide.get(...).getBitmapPool() and similar names, so the call sites have to change together. That includes BridaVelGifTask, ClockFaceRunnable, ClockFaceCustomView, the sticker adapter and the drawables. Leaving any call site on the old names would break the build once those entry points go away.

I keep the call order and every argument exactly as they are. The surrounding try/catch and the wake-lock branch stay as they are, so nothing changes in behaviour. The loadListener field is passed to apply, so it has to be a RequestOptions-compatible type despite its name. I will check that. A test should confirm that a GIF still loads into gifImageView with playTask attached as the listener.